Three rough edges in the main window. First, a problem reported without a creature event never reaches the Messages window; an example is the properties panel rejecting a non-numeric mass such as "heavy". The user gets no feedback until some unrelated event happens to flush the queue. Second, toggling Placing or Animation in the View menu does not redraw open brain windows, so nothing visibly changes. Third, after switching language and the tool bar being rebuilt, the Body, Model, Brain and Editor toggle buttons show as unselected even when those windows are open.

Right now showMessages() is only called from the frame's own flows. One is the path that may show the editor and then ends with it, and the others probably hang off the FramstickListener callbacks. Prop queues a message when it rejects input like "heavy" for "m", but no creature event fires because nothing changed. So nothing moves the queued text into messages until some other event happens. The cleanest fix that doesn't reach into Prop is to poll. I'll use a javax.swing.Timer at 500 ms calling showMessages(). It runs on the EDT, so touching the text pane is fine. I'll start it in the constructor and stop it in an overridden dispose() before calling super.dispose(). Otherwise the timer keeps the frame alive and keeps firing after close. Wiring a callback from Prop into the frame would also work, but every source of queued messages would need the same hook. The timer covers them all.

For View → Placing and Animation, eachBrain currently just calls changePlacingMethod() or neuro.setAnimation(). Those change state but apparently don't trigger a paint. I'll follow each call with b.repaint() inside the lambda, so every brain window redraws right away.

The tool bar is rebuilt in the language-dependent build routine. jTBWindowMessages already gets setSelected(messages.isVisible()), but the other four toggles are created fresh and default to unselected. I'll set each from the real window state: liveBody() and liveBrain() non-null and visible, and model and editor non-null and visible. The null checks matter because those windows may never have been opened. I need to confirm that setSelected on these toggles doesn't fire their show/hide callbacks. If it does, it would at worst re-show an already visible window, but that needs a look.

Tests should check three things. Entering "heavy" as mass and applying should make the message text, formatted with propShouF for "m", appear in messages.jTextPane1 once the timer's action listener is invoked directly, with no waiting on real time. After setLanguage("pl"), the Body and Editor toggles should still be selected. Selecting a row in the parts table should strongly select that part.